The record dialog's "delete" path never deletes anything. It marks the record as issued through recordsModel.markRecordIssued and then opens the editor. The names and docs on the fragment, view interface and presenter still say "delete", which misleads anyone reading or calling them. They should describe what actually happens: the record is marked as issued.

Today, when the user picks the option in OpenRecordDialogFragment, onOptionSelected calls presenter.deleteRecord. The presenter subscribes to recordsModel.markRecordIssued and calls handleRecordDeleted, which calls view.onRecordDeleted. The fragment then runs convertRecord to open the same record in its editor. Nothing is removed. Only the names, the KDoc and the presenter's comments say deletion, and that could lead someone to add real delete logic or to misread the flow.

I'll rename without changing behaviour. deleteRecord becomes markRecordIssued on IRecordDialogPresenter and RecordDialogPresenter. onRecordDeleted becomes onRecordIssued on RecordDialogView and its override in the fragment. handleRecordDeleted and deleteSubscription get matching names. The comments in markRecordIssued and dispose need their "delete" wording updated too. Any other RecordDialogView implementers or test doubles will break on the rename, so they probably need a look. A test should confirm that selecting the option calls markRecordIssued with the right id and type, and that a successful emission ends in convertRecord.